The Facebook sign-up path on the register screen never reports a failed or cancelled login to the user. The callback is registered with the global LoginManager, so a result that comes back through the login button's own launch never reaches the screen's callback, and no error toast appears. The register tests also don't cover this path, and they fill in passwords by setting field text directly instead of tapping and typing as a user would. The wanted outcome is that a failed Facebook login shows a toast with its error message, and that tests cover both this and real password entry.

RegisterActivity builds a CallbackManager and registers its FacebookCallback through LoginManager.getInstance().registerCallback. The facebook_login button starts FacebookActivity with its own activity-result launch, and the result of that launch is delivered to callbacks registered on the button itself. That is probably why a login error returned through the button never reaches onError, and the user gets no toast. The fix is to register the same callback on facebook_login instead of on LoginManager. I could forward onActivityResult into callbackManager manually, but the button's launch is the path the app actually uses, so attaching the callback there is the direct repair.

In the test I want to drive exactly that path. After performClick, I take the intent from getNextStartedActivityForResult and feed it back with receiveResult. The result is RESULT_OK plus an Intent carrying LoginFragment.RESULT_KEY, built with LoginClient.Result.Companion.createErrorResult and the message "Login denied". Then I assert that the latest toast contains "Login denied". This only passes if the result travels through the button's launch into onError, so it pins down the registration. The existing BackendManager.signInFacebook step after it stays as it is.

The password fields are custom views that wrap an editText. Filling them programmatically does not exercise focus or layout. I want the sign-up test to tap each inner editText of R.id.password and R.id.passwordConfirm, check that the field is focused, and then type "secret-2" through TestBackend's tap and type helpers. The email and the other fields still go through fill, with the passwords left empty. A tap only lands if the view has a real size, so I pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"). Robolectric's default screen might lay the form out so the fields fall outside the tapped area.

Nothing else in this class needs to change. The pickClub step and the club assertion stay as they are. I should check that TestBackend exposes tap and type with the signatures I expect, and that the Facebook SDK version in use has LoginClient.Result.Companion.createErrorResult accepting a null request and a null error code.